The helper class in cafebabe that `CompGoerApi` uses to register and unregister its event receiver is being renamed to a name that says what it does, receiver registration rather than generic broadcasting. `CompGoerApi` still calls the old name and needs to follow, so the project builds and the receiver lifecycle keeps working unchanged.

At present `CompGoerApi` imports `cafebabe.BroadcastHelper` and calls its static `register(eventReceiver)` inside the `receiversRegistered` guard when receivers are set up. It calls `unregister(eventReceiver)` in `unregisterReceivers`. The bond-state receiver goes through `AppGlobals.context.registerReceiver` directly and does not touch the helper. The helper class is becoming `cafebabe.ReceiverHelper`, so this file has to point at the new name. I am only switching the import and the two call sites. I am not adding an alias or keeping both names, because a leftover old name would just invite confusion. The `receiversRegistered` flag logic and the null check on `AppGlobals.context` stay exactly as they are.

Other callers of the old helper probably exist and need the same update. I'll search the project for `BroadcastHelper` to be sure nothing still refers to it. I should also confirm the renamed class keeps the same static `register`/`unregister` signatures. A test only needs to pin that registering twice stays idempotent and that unregistering after registering actually detaches `eventReceiver`.